The contribution-button test in the search screen's test class checks what the editor shows when it is opened again for a word that already has a contribution. Today it reads those fields only after the test helper has already typed new text, ticked the public box and saved, so the check either fails or compares values the test wrote itself. It cannot catch an editor that fails to pre-fill. The test should look at the editor as it first opens, then save or delete, and read the refreshed results. That way it really guards the round trip of saving, reopening and deleting.

The test currently goes through one helper, `edit(text, isPublic)`. It clicks `contrib_button` and takes the started intent, asserting request code 501. It builds a `ContribEditor` from that intent and then does everything in one go. A null text means it clicks `contrib_delete`. Otherwise it sets `contrib_text` and `contrib_public` and clicks `contrib_save`. After that it checks the editor is finishing, clears `results`, feeds the result code back through `receiveResult`, and waits until `results` is non-empty. Only then does it return the editor. So every caller sees the editor only after it has been saved or deleted.

That is the flaw. The second call is `edit("a big house", true)`, and the test then asserts the text is "a house" and the box is unchecked. Both values were just replaced by the helper, so the assertion contradicts what the test itself wrote. It can never confirm that reopening pre-fills the earlier contribution. The checks on `contrib_word` and `contrib_dicname` in the first round have the same ordering problem, though those fields are not edited, so they happen to pass. The root cause is that the helper merges opening the editor with closing it, and the test needs a point between the two.

I could add flags to `edit`, such as "don't touch fields" or "don't click anything". That would make a helper whose arguments already encode three behaviours harder to read. Splitting it is cleaner. One helper taps the button and returns the freshly built editor. The other takes the editor and a button id, clicks it, and performs the same finish check, result handoff and wait. Because the second step needs the started intent from the first, I'll keep `started` as a field instead of a local. Having the closing helper return the results text also removes the repeated `getText().toString()` reads at each call site.

In the test body, the first round opens the editor, checks word and dictionary name, sets "a house" with public unchecked, saves, and uses the returned text. The second round opens the editor again and checks the pre-filled "a house" and unchecked box. It then closes straight away with `contrib_delete` and compares the result against `noResults` for "Maison". The intermediate save of "a big house" goes away. It was never verified, and keeping it would have to happen after the pre-fill checks anyway. The suggestion-count check after deletion stays as it is.

What the test should pin down is the following. The editor opens with the word and dictionary name of the current search. A saved contribution shows up in results and suggestions. Reopening shows exactly the saved text and visibility before any interaction. Deleting empties both results and suggestions. One edge case is that `started` must come from the same click as the editor being closed. Since each close is preceded by its own open, that holds.